The sticker grid adapter's state is read and written under different names depending on the caller. This fragment, the collection result screen, the network response and error handlers, and the scroll listener each use their own names for the same ideas: "everything unlocked", the click and action callbacks, "more pages exist", "a load is in flight", and recomputing cell size. Because of this, the callers do not agree with each other, and a flag set in one place may not be the one checked in another. Paging can then misbehave, for example by requesting again after a cached list. Every caller should use one consistent set of adapter members.

Today this fragment sets `isFree`, `itemClickListener` and `actionHandler` on the `MediaGridAdapter` and manages paging through `hasMorePages` and `isLoading`. It calls `updateItemSize` on configuration change and clears `itemClickListener` on teardown. The collection result fragment talks about the same concepts as `premiumUnlocked`, `selectionCallback`, `itemListener`, `pageCallback`, `hasMoreItems`, `loadingMore`, `refreshItemSize` and `itemList`. The response and error handlers reset `loadingMore` and `loading`. The scroll listener gates on `isLoading`, `isLastPage` and `listener`. A single adapter cannot satisfy all of these. At best, one caller flips a flag that the scroll listener never reads.

I want one vocabulary everywhere: `allUnlocked`, `callback`, `listener`, `loadMoreListener`, `hasMore`, `isLoading`, `computeItemSize` and `items`. I am not adding alias fields that forward to each other, because two fields for one piece of state can drift. That is exactly the bug here: "no more pages" gets set under one name and checked under another. I prefer the positive `hasMore` over `isLastPage`. The scroll listener then checks `!hasMore`, and every other caller writes the flag with the same meaning instead of an inverted one.

Polarity has to survive the rename. The cached-list paths and the empty-result path in this fragment must still set `hasMore` to false and `isLoading` to false before `notifyDataSetChanged`. `onLoadMore` must still treat a missing adapter or `!hasMore` as the signal to trim the trailing loader and clear loading. The free toggle must still write the unlock flag and rebind. Teardown must still null the callback before dropping the adapter. In the response and error handlers, the two reset flags become `hasMore` and `isLoading`, both set to false. I should check each site to confirm this end-of-paging intent matches what the old pair of names meant there. The collection fragment assigns its `listener` through a method reference, while here `ItemActionHandler(3, this)` is assigned directly. I need to confirm that `ItemActionHandler` fits whatever type `listener` has. Other callers that are not yet updated still need a search for the old names.

A test should load a cached sticker list and then scroll to the end. It should check that `hasMore` is false and that the scroll listener does not set `isLoading` or call `onLoadMore`. A second test should call `onLoadMore` with `hasMore` false and check that trailing null placeholders are removed and `isLoading` ends up false. A third should toggle the free flag and check that the adapter's unlock state follows it. A fourth should confirm that destroying the view clears the callback.